The scan-line animation in the video preview settings container leaks. Each time the scan starts, another infinite ValueAnimator is created and never stopped. Calling stop only clears the view animation, and the animators keep running after the view leaves the window. Repeated starts stack animators that fight over the scan line and waste CPU. Only one scan animation should ever run. Stopping must really end it, and the animation should pause while detached and resume on reattach. Separately, the container swallows every touch, so a clickable status icon inside it can never be tapped. That icon needs to work.

Right now the scan method builds a new ValueAnimator from the top and bottom mask midpoints, sets a 2000 ms duration with REVERSE repeat mode and INFINITE repeat count, and starts it. Nothing holds a reference to it. stopScanAnimation only calls scanLineView.clearAnimation(), which affects view animations and does nothing to a ValueAnimator. So every start leaks an animator that runs forever. The code's own comment admits that every call starts another one.

I'll keep the current animator in a field, scanAnimator. Before building a new one I cancel the old one, and stopScanAnimation cancels it and nulls the field. I could instead switch to a view animation, which clearAnimation would stop, but the existing logic animates between computed pixel positions with ValueAnimator. Keeping the animator and owning its lifecycle is the smaller change. For window lifecycle, onDetachedFromWindow cancels the animator but keeps the reference, and onAttachedToWindow restarts it if it exists and isn't started. That way a scan that was running when the view detached resumes on reattach. After a stop the field is null, so nothing restarts. Canceling before super.onDetachedFromWindow seems fine. Restarting will begin again from the first value instead of where it left off, which I can accept.

For touches, onInterceptTouchEvent currently returns true unconditionally, so the status icon never receives events. I'll stop intercepting only when the event lands on the status icon, and only if that icon is non-null, shown, and has click listeners. The check uses getLocationOnScreen against getRawX/getRawY, which avoids working out offsets through nested parents. Bounds are inclusive at the left and top and exclusive at the right and bottom. Every other touch still goes to the container's onTouchEvent, so existing gestures keep working. Intercept is evaluated again on later events, so a drag that starts on the icon and moves off it may get stolen midway, which is probably acceptable.

Tests should check that calling the scan twice leaves exactly one running animator. They should check that stop cancels it, and that detach followed by attach restarts a live scan but not a stopped one. A tap inside a clickable, visible status icon should reach its listener, and taps elsewhere or on a hidden icon should still go to the container.